The player code relies on the shared HTTP helper in `com.yunos.tv.common.http.HttpRequestManager`, but almost every method is an empty placeholder. Calls return null or do nothing: the header map, the client getters and setters, `reset()`, the response-stream helper and `request(...)`. As a result no request the players make through these names ever goes out, and callers can hit null pointers. The helpers should work as described:

- The getters and setters read and replace the one shared OkHttp client.
- `reset()` clears that client.
- The header map is never null.
- `request` performs a GET with the given headers and returns the body text, or null on failure.

Today `getMtopHeaders`, `getHttpClient`, `getClient`, both `b` overloads and `request` all return null. `setHttpClient`, `setClient` and `reset` have empty bodies. The class probably already keeps a shared client behind `getOkHttpClient`/`setOkHttpClient`, a static `sOkHttpClient` field and a `getResponseInputStream` helper further down. I want the player-facing names to forward to those, so there is only one client.

That means tightening several signatures:
- `getHttpClient` and the no-arg `b()` should return `OkHttpClient` instead of `Object`/`InputStream`.
- `request` should take a `Map<String, String>` of headers instead of `Object`.
- `b(Response, String)` should hand back the response stream for the given charset.
- `reset()` should null the static client, so the next access builds a fresh one.
- `getMtopHeaders` should return an empty `HashMap` instead of null, so callers can add to it.

Since the return and parameter types change, every caller still needs a look to confirm it compiles and expects these types.

For `request`, I build a GET with `Request.Builder`. I skip null headers and entries whose key or value is null, because `addHeader` would throw on them. If the caller passes no client, I fall back to the shared one. The response body is read as a string, and the response is closed in a `finally` block. Any exception yields null, matching the documented contract.

Tests should pin down:
- Headers actually reach a local server.
- A null client still works.
- An unreachable URL gives null rather than throwing.
- `getMtopHeaders` is non-null.
- `setClient` followed by `getHttpClient`/`getClient`/`b()` returns the same instance.
- After `reset()`, a different instance comes back.